The two bill-detail tests in RecordScreensTest each repeat the same setup: serve a folder, build BillDetailActivity for order M1 with consult 100 and doctor 3001, then wait until the content text appears. The only difference between them is which folder answers the request. This copy-paste makes the tests harder to read, and any new bill case would copy it again. I want each bill test to say only which server answer it uses and what it checks, with the shared opening and waiting written once.

Right now both billShowsTheOrdersTimesAndCopiesThem and aBillTimeThatCannotBeReadIsLeftOutOfTheScreenAndTheCopy do the same four things before they assert. They call serve with a folder ("bill" or "bill-unreadable"). They build the same Intent with mainOrderId M1, consultId 100 and doctorUserId 3001. They set up BillDetailActivity through Robolectric. Then they call CoreBackend.idleUntil(10, ...) until tv_content has text. The folder is the only thing that varies. The other test classes in this change get the same tidy-up with a small private helper, so I'll follow that pattern here.

I'll add a private helper that takes the folder and returns the activity once its content is in. I'm returning the activity and not the TextView, because the tests also need it to click tv_copy and check what was copied. Each test can look up tv_content again, which costs nothing. I'm not building the helper around a result object or a JUnit rule. That would be more machinery than two callers need, and it wouldn't match the sibling helpers.

The wait has to stay inside the helper. If it didn't, a test could assert before the text arrives and fail at random. I'll keep the same 10 limit and the same non-empty condition so the timing behaves exactly as before. No assertions change. The full-times string and the string with the unreadable time left out stay the same, and so do the copy checks. The tests themselves are the proof: both should still pass unchanged against their folders.